The live-TV rows need to show what is on air now for each channel. Today, the guide stream that the UI watches only yields the resolved XMLTV address, which tells the rows nothing about current programmes. After a guide sync, the stream should give the programmes currently airing, keyed by guide channel id, so each row can look up its channel's show directly.

Right now EpgLinker.observeEpg emits one value, the XMLTV URL from resolveXmltvUrl, computed on IO when collected. That is plumbing: a URL cannot label a channel row. The data the rows need is already stored after a sync, in the epg table that the sync fills and that the test checks with SQL. So I will keep the same flow shape (a single emit, mapLatest, distinctUntilChanged, flowOn IO). Only the payload changes: I will call contentDao.nowAllOnce with System.currentTimeMillis() and associate the results by epgChannelId into a Map<String, EpgNow>. Keying by guide channel id matches how ChannelEntity links to the guide through getEpgChannelId, so a row can look up its programme without a scan. If two programmes share a channel, the later one wins in associateBy. That is probably fine if nowAllOnce returns one row per channel, but I need to check that query.

The return type changes, so any existing collectors that expect a String? need to be updated. In GuideSyncTest, after a successful sync with two channels, I will collect the first value with FlowKt.first and assert that the map has two entries. That pins down that each linked channel has something airing at sync time.